In the Extraction tab, the homogeneity parameter in the Parameters dialog gives nothing back when the tile count in its spinner is larger than the image has pixels. With a 160 × 120 image and a value of 256, pressing Compute leaves the background class with no additional parameters, and the user gets no result and no explanation. Any spinner value the dialog accepts should still produce a homogeneity result stored on the class, even if the tiles it implies would be smaller than one pixel.

The homogeneity computation starts from the spinner value in HomogeneityView and divides the image into tiles. The existing dialog test uses reasonable values and reports tiles of 80 × 80 and 160 × 80 pixels. When the requested count exceeds the image size, the tile size probably drops to zero through integer division. After that, either an exception escapes on the worker thread or the loop never runs, and setAddParameters on the BackgroundData is never reached. I still need to trace the exact path in the homogeneity code to find where it fails.

I prefer fixing the computation over capping the spinner maximum in the dialog. The spinner limit cannot know the size of every image it will be used with, and the computation can be reached with any value. So I will clamp the tile size to at least one pixel, or clamp the count to the image size, in the code that derives tile dimensions. The tiling must still cover the whole image, and edge tiles must not extend past its bounds. Statistics on one-pixel tiles give a standard deviation of zero, and that value has to come out finite, not NaN. If the output also reports tile width and height, those should describe the clamped tiles, not the requested ones.

The test builds a 160 × 120 grey image with a single "Black" BackgroundData. It opens Parameters from tab 2, selects tree row 3, sets the spinner to 256 and clicks Compute. Because the work runs off the EDT, the test polls getAddParameters for up to 200 × 50 ms and asserts it is not null. It closes the dialog in a finally block so a failure does not leave a window open for later tests.